The view binders still put explicit casts such as (TextView) or (Button) in front of every finder.castView call. That cast adds nothing, since castView already yields the type of the field it is assigned to. It clutters the binding code and sits oddly beside the cast-free findRequiredViewAsType lines. These casts should go in every binder, with behaviour left exactly as it is.

In SetRegionActivity's binder, tvRegion and btnSure are each bound in two steps. The view is looked up with findRequiredView under a description naming both the field and onViewClicked. Then finder.castView assigns it, prefixed with (TextView) or (Button). That cast is probably redundant because castView is generic and its return type is inferred from the assignment target. The other binders already use findRequiredViewAsType without casts, which supports this. I'm dropping the casts rather than switching these lines to findRequiredViewAsType. The shared view is still needed for the click listener and for viewRegion and viewSure, so the single lookup plus castView stays.

The same cleanup applies to WithdrawActivity, ProposalActivity and ReleaseFragment, plus any remaining binders. Without the explicit cast, a type mismatch still fails at the assignment, as before, since castView's generic cast is unchecked after erasure and never reaches its "field 'x'" message. I should still confirm castView's signature infers the type everywhere. A test should check that each field is bound with the right type, and that the debounced clicks still reach onViewClicked or onClick.